When several threads serialize objects at the same moment and the shared XStream is not yet set up, a thread can pick up an instance that lacks its converters and permissions, and output goes wrong. Every caller should only ever use a fully configured instance.

Right now marshal checks whether the static xstream is null and calls init when it is. init assigns the new XStream to the static field first and only then calls allowTypeHierarchy, registers MasterCraftDateConverter, MasterCraftDateTimeConverter and applies the rest of the parsed XStreamConfiguration. A second thread can therefore see a non-null field and skip init while the first thread is still configuring it. With no volatile, the JVM also does not promise that another thread sees the writes in order.

I'll build and configure the instance in a local variable and assign it to ObjectSerializer.xstream as the last step. I'll also mark the field volatile so that assignment publishes everything done before it. I'm not adding locking. Two threads may both run init and both publish equivalent instances. That probably costs only a redundant config parse. A test should run many threads calling marshal on a cold start and check that dates and configured types always come out converted.